FailureHandler and the other request callbacks implement qg.b_2, an interface whose name says nothing. Readers cannot tell it is just a callback that receives a value. The handlers should implement RxJava 3's standard Consumer instead, so their role is plain and they fit directly into subscribe calls.

FailureHandler implements qg.b_2 and overrides accept(Object). Depending on kind, it posts a failure state with code 3 and a null value to listLiveData or followLiveData, and it ignores the Throwable. The interface has a single accept(Object) method, which matches io.reactivex.rxjava3.functions.Consumer in raw form. I plan to swap the import and the implements clause, and update the @Override comment. The switch on kind and the owner field stay as they are. One edge case is the checked exception: Consumer.accept declares throws Throwable, and an override that throws nothing is still valid.

The same rename affects many other handlers, including ErrorRefreshConsumer, HeadFrameSaveConsumer, PageResultConsumer, the comment ErrorHandler and ErrorConsumer, and AvatarUploadAction. Some of these refer to qg.b_2 by its fully qualified name, so they need a new import rather than a replaced one. The call sites that pass these handlers probably expect b_2 as well, and I still need to check them. A test should confirm that accept with kind 0 posts code 3 to listLiveData, and that any other kind posts to followLiveData.